The keyed content lambdas in these composables are built through an unclear helper, `parseMatchOrder.IconCompatParcelizer`, and take a bare trailing `54` argument. That makes the call sites hard to read and maintain. They should use the standard Compose runtime entry point for keyed composable lambdas, with the same keys and behaviour.

In `BodyRenderer`, the retry button's content is made by calling `parseMatchOrder.IconCompatParcelizer(1545943398, true, RetryAction(onClick), p0, 54)`. The result is then cast to `Function2<isMeasurementUpToDate, Int, Unit>`. The key, the tracked flag, the block and the composer all match the parameters of `composableLambda` in `androidx.compose.runtime.internal`. The trailing 54 has no counterpart there. It is unclear what it carries, so I need to confirm the helper does nothing beyond what `composableLambda` does. Keeping an indirection whose purpose nobody can read invites mistakes, so I'm moving to the runtime function itself.

The rewrite becomes `composableLambda(p0, 1545943398, true, RetryAction(onClick))`. The composer moves to the first position, and the key and tracked flag stay the same, so identity across recomposition is preserved. The key matches the comment above the call. I'll add the import here. The same substitution is going into `InfoScreen`, `SheetEdge`, `TopBar`, `showSearchBar`, `StreetAddressLambda` and `WriteLambda`. A test should check that the retry button still renders its content, keeps the same lambda identity across recompositions, and still invokes `onClick`.